The work record map screen no longer builds against the current shared code: the loading-indicator call in the location permission callbacks and the confirm listener on the calendar date dialog use names that no longer exist. It should compile and keep its behaviour.

Both permission callbacks, onDenied and onNeverAskAgain, call dismissLoading before showing the settings dialog. The calendar dialog registers onDateConfirm through setOnButtonClickListener. The shared pieces these rely on, the base activity and the calendar dialog, now probably expose hideLoading and setOnOptionClickListener instead. Other screens are being brought in line with renamed members in the same way, so this looks like an API rename and not a change in behaviour.

I will just switch to the current names. I won't add a local dismissLoading wrapper or an adapter, because that would hide the rename. I still need to confirm two things: that hideLoading dismisses the same indicator that the permission flow showed, and that setOnOptionClickListener accepts a method with the same signature as onDateConfirm. A check should confirm that denying the permission, whether once or permanently, clears the loading indicator and opens the settings dialog, and that confirming a date still reaches onDateConfirm.